The corner treatment callback in ApmInsightUtils and its DefaultStrategy override use the parameter names paramFloat and paramFloat1. These names don't say which value is the interpolation factor and which is the corner radius. That makes the arc math, and any new strategy someone writes, easy to get backwards. The parameters should carry meaningful names and the doc comment should match, with no change in behavior.

Today onCornerSizeChanged takes two floats, paramFloat and paramFloat1, plus a ShapePath. DefaultStrategy calls reset on the shape at y = paramFloat1 * paramFloat with angles 180 and 90. It then adds an arc whose bounding box is paramFloat1 * 2 * paramFloat on each side. Reading the math, the second argument is the full corner radius and the first scales it. That scaling matches an interpolation value, so I'll name them radius and interpolation, keep that order, and reword the doc comment to describe radius * interpolation.

This is a pure rename. Kotlin checks overrides by position, not by parameter name, so the callers of the base method probably don't care. The one exception is a caller that passes these arguments by name, so I still need to search for named-argument call sites and for other subclasses returned by createStrategy. The base implementation still throws NullPointerException, and I'm leaving that alone. I won't reorder the parameters either, since that would silently swap values at every call site. A test should check that the path DefaultStrategy builds is unchanged for a given interpolation and radius.